The constructor of SourceLowLatencyApi validates its non-null TimeShiftProvider argument through an oddly named helper, MotionButton1.INotificationSideChannelDefault. What that helper does is unclear from the name. The check should go through the standard Kotlin parameter null check used elsewhere, so readers can see plainly that it is a null guard.

Right now the SourceLowLatencyApi constructor passes `source` to MotionButton1.INotificationSideChannelDefault with an empty message before storing it. Call sites in other classes use the same helper the same way, always taking an object and an empty string, so it is probably a not-null parameter check. The name says nothing about that. I'm swapping it for Intrinsics.checkNotNullParameter(source, "") and changing the import to kotlin.jvm.internal.Intrinsics. That says the intent directly and keeps the empty message unchanged. I'm not switching to Objects.requireNonNull, because the rest of the codebase is moving to Intrinsics and a different exception message could change what callers see.

This is one piece of a wider sweep. MessageException, ByteArrays, DrmFileStoreFactory, CompositeDispatcher and others get the same swap. Any file I miss keeps compiling against the old helper, so I still need to search the project for leftover callers.

A test should check two things. Constructing with a null provider must throw. Constructing with a real provider must store it for the LowLatencyApi getters.